The restore manager's member that holds the home screen's widget feed is called `itemUpdater`. That name says nothing about what it holds, and callers and tests read it as a generic updater. Rename it to something that says it is the widget feed, and update every caller and test to match.

Today `restoreManager.itemUpdater` holds the single pinned widget-feed item. It exposes `feedItem`, `replace`, `addObserver` and `removeObserver`, and it is used by HomeSection, WidgetPicker, DetailsAdapter, WidgetResizeAction, HomeActivity's resize path, NotificationDotsManager and several tests. A comment in HomeActivity already has to explain it as "the widget feed's item", which shows the name is misleading. This is a pure rename to `widgetFeed`. There is no behaviour change, so nothing about observers or the feed item's semantics should move.

I rename the property on the restore manager and update every caller mechanically. I don't add an alias under the old name, because a leftover alias would keep the confusion alive. The details test that removes a widget should wait on `widgetFeed.feedItem` becoming null, on the widget rows disappearing and on the activity finishing, exactly as it does now. The add-item and screens tests need the same accessor update, and a project-wide search should confirm no `itemUpdater` references remain.